Tapping Help opens the in-app web page, but the address it loads has no FAQ server in front of it. It is just the FAQ query parameters, so the page shows nothing useful. Help should load the FAQ server's page with the app's parameters. The server's location should be configurable so other environments and tests can point it at their own FAQ server, with a sensible fallback when nothing is set.

In the FOR_HELP branch, privacyUrl is built as FAQ_ADDRESS plus UrlParamBuilder.getFAQParam(mExpendId, mIsTopForExpand). FAQ_ADDRESS is an empty string, so the WebView gets only the parameter string and no scheme or host. Filling in the constant would hard-code one server and leave tests no way to redirect it. Instead I'll read a base URL from the default SharedPreferences under KEY_FAQ_SERVER_URL. It falls back to DEFAULT_FAQ_SERVER_URL when nothing is stored. I'll keep FAQ_ADDRESS appended after that base so any path it later carries still lands in the same place. The privacy and licence branches stay as they are.

The stored value is concatenated as-is, so it must already carry the right path and no trailing separator that would clash with the parameters. That format probably needs a note for whoever sets it. The test should write the preference to point at a local stub FAQ server on its chosen port, then start the Help activity from the intent that the menu tap produced. It should fetch the WebView's last loaded URL and check that the response contains a known FAQ question. The stub must be stopped even when the check fails.